The room temperature preset dialog, and its sibling room dialogs, call members of the dialog fragment and of Room under short, meaningless names such as m(), s(), J(), R(), S(), K1(), s1() and M1(), and call room.getDevice(), getTitle(), getId() and getTemps(). These names do not match the fragment framework or the current Room API, so the dialogs are unreadable and probably no longer compile against the rest of the app. The dialogs should use the standard fragment methods and the current Room accessors, and keep the same behaviour: title, preset selection, ring display and the result passed back to the calling fragment.

Right now RoomTempPresetDialog reaches its host activity through m(), its arguments bundle through s(), resources through J(), the target fragment and request code through R() and S(), and the shown dialog through K1(). In newInstance it stores the bundle with s1(args) and makes the dialog cancelable with M1(true). I can't tell what those short names mean from their form alone. What they do is clear from how they are used: the builder takes an activity, the bundle is read with getString and getInt, the resources object supplies getColor and getDimension, and the result goes out through onActivityResult(requestCode, RESULT_OK, intent).

The Room side has drifted too. The new RoomScheduleFragment reads room data through getRoomData().findValue("tbl"), so the current Room exposes getRoomData() and no longer getDevice(). I'm also switching to getName(), getRoomId() and getTargetTemps() for the title, id and target temperatures. Those need a quick check against Room's declarations. The rest of the Device lookups stay untouched: findValue("temp_pre").getRawInt(0), the display values for t_lo, t_norm and t_hi, and the degree suffix.

The fix is a straight rename to the framework's names. m() becomes getActivity(), s() becomes getArguments(), J() becomes getResources(), R() and S() become getTargetFragment() and getTargetRequestCode(), K1() becomes getDialog(), s1 becomes setArguments and M1 becomes setCancelable. I considered keeping thin wrapper methods under the old names, but that would keep the confusion and would clash with nothing useful. The framework methods already do the job. Doing it this way means every call site reads the same as ordinary DialogFragment code.

The drawable needs one more change. selectRing currently calls setSelected on each ProgressRingDrawable2 to mark which preset is active. I'm changing it to setFilled(i == ring), which I expect is the drawable's current method for the highlighted state. Drawable already has its own state machinery, so a method named setSelected is ambiguous on it. It still needs a look to confirm that setFilled exists and that invalidateSelf still triggers the redraw.

The same renames belong in RoomTempConfigDialog and RoomTempDialog. They use the identical m()/s()/J()/R()/S()/s1/M1 pattern and the same Room getters, so I'll do them together to keep the dialogs consistent.

A few edge cases stay as they are. The saved-state path still overrides presetBits from the bundle when one is present. The onShow layout call still sets the window to (-2,-2), which is wrap content. getTargetFragment() can return null if the dialog is recreated without a target, but the dialog already assumed a target before this work, so I'm not adding a guard here. A test should check four things. The arguments built in newInstance should carry the name, room id, temp_pre value and the four ring texts. Reopening after rotation should keep the chosen preset. Choosing a ring should fill only that ring. Confirming should deliver room.id and the preset bits to the target fragment with the original request code and RESULT_OK.